On the OTP dialog, the Resend button does nothing but show a length error unless four characters are already in the code field. A user who never received a code cannot ask for another. Resend should request a new code whatever the field holds.

The Resend click listener checks whether ed_otp holds exactly four characters. Only then does it disable the button and call postSendOTPAPI with et_idno's text and mobileno. Otherwise it sets OTP_LENGTH_ERROR on the field. That check looks copied from the submit path, and it makes no sense for resending. The people who need Resend are usually the ones with nothing to type, so for them the button is dead. I'll drop the check entirely rather than loosen it, because what the field contains has no bearing on asking for a fresh code. The button still disables itself before the request, which guards against repeated taps. Re-enabling it probably happens elsewhere, in the response handling or a timer, and I should confirm that still works.

A test should open the OTP dialog and leave the code field empty. It should let the main looper idle for 59 seconds, click btn_Resend and clear the server's last recorded OTP beforehand. It should then assert that the "A new code has been sent." alert appears and that the server recorded a new OTP.